When sending an image together with text, a failed image send still gets followed 200 ms later by the text message, which carries a link to an image message that never went out. If the image fails, the text should not be sent this way.

Right now sendImageMessage shows a "图片发送失败" toast and reports the failure code to the log when the send code is not a success. It then returns message.getMsgUuid() anyway, and the comment says so outright. The caller cannot tell success from failure. It always schedules sendTextMessage through UIHandlerUtils.runOnUiThreadDelayed with that uuid and the image URLs, so the text goes out pointing at an image message that does not exist.

I'll make the failure branch return null and fix the comment so it says the uuid comes back only on success. At the call site, the delayed text send will run only when the uuid is non-null. Using null as the signal keeps the String return type and avoids a separate result object. It needs a look whether other callers of sendImageMessage already handle null. A test should check that on a failing code no text message is scheduled, and that on success the text is still sent with the uuid after the 200 ms delay.